The test robot seeded for a logged-in user doesn't advertise face capture. Tests covering the robot's settings, including the auto-capture toggle, can't exercise that setting. The seeded robot should report face capture among its abilities so those screens behave as they would for a real robot that supports it.

MineTestSupport seeds the fake cloud with a baby, a family row and a robot owned by USER. The robot's ability string is "AntiAddiction,XUpgrade,REMINDER,QA". I'm adding a settings test on the device detail screen that opens the auto-capture layout, taps autophoto_state and expects the pushtype row for FaceCapture to flip to enabled. The detail screen probably decides from the ability list whether face capture applies. Without FaceCapture in that string, the option is likely hidden or inert, and the test could not reach it.

I'm appending FaceCapture to the shared fixture rather than overriding the robot row in that one test, because every test starting from startLoggedIn should see a robot with the full ability set. Other tests should still pass, since they don't touch this ability. That needs a quick check. The new test should pin that toggling auto capture writes {"type":"FaceCapture","enable":true} to the pushtype row.